In the Encoder class, the file-to-Base64 read and the two methods that write a buffer or string out to a target path leave their file streams open when the read or write throws. That leaks file handles. The streams should always be closed, whether the operation succeeds or fails.

In the Encoder class, the Base64 encoding method opens a FileInputStream, reads the whole file into a buffer sized from file.length(), and only then calls close. The two writing methods do the same with a FileOutputStream: they write the buffer and then call close. When read or write throws an IOException, the close call is skipped and the descriptor stays open until the stream is finalized, if it ever is. Doing this repeatedly on Android can exhaust file handles.

I'll wrap each read or write in try/finally and close in the finally block. try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so finally is the conservative choice. Each stream is still constructed before the try, so a failed open has nothing to close. A close failure from finally can still mask the original exception, which is acceptable here. The unchecked short read from read() is a separate issue that I'm leaving untouched. A test should make write or read throw and then check that close was still called.